In the live room, tapping on the video does not close an open gift panel. After the panel hides, the text input bar can stay on screen alongside the bottom bar. Switching to chat-only leaves the video showing when the chat page should take over the room. All three should behave as expected.

Right now the video container has no click handler, so there is no quick way to dismiss the gift panel by tapping the video. `onPanelHidden` only makes `mLlBottom` visible and never touches `mInputView`, so the input can stay visible behind the restored bottom bar. `onChatOnlyChanged` passes `mRlVideoContainer` to `JavaScriptHelper.toggleChatOnly`, so the helper acts on the video view and not on the public web view that hosts the chat.

I add a click listener on `mRlVideoContainer` that hides `giftPanel` only when it is non-null and `getShow()` is true, so a tap with no panel open does nothing. In `onPanelHidden` I set `mInputView` to GONE before showing `mLlBottom`. For chat-only mode I switch the video container to GONE or VISIBLE myself and hand `mWebViewPublic` to the helper. I still need to check what `toggleChatOnly` does with the view it receives, and whether the new click listener gets in the way of touch handling on the video. A test should cover three things: a tap on the video closes an open panel; after the panel hides, the input is gone and the bottom bar shows; toggling chat-only hides and restores the video.